In the shopping cart, when the subtotal is over the maximum, the checkout button turns into an info button, but it can stay disabled or hidden if an earlier state left it that way. Separately, a finished refresh with no cart loaded can crash. Both should be fixed so the cart screen stays usable.

In the over-maximum branch of the subtotal logic, the checkout button gets the purchase-info background, the info text and a click listener that calls showOverLimitDialog. Its enabled state and visibility are never set there. Other branches probably disable or hide the button, and the button is reused. So after one of those states it can show the info styling and still ignore taps or not appear at all. I set it enabled and visible in that branch so the user can always open the over-limit dialog. I don't rely on each other branch to reset the button, since this branch should state everything it needs.

In refreshIfIdle, once pendingRequests is empty, the code dismisses the progress dialog and then calls updateHeader, updateSubtotal and setupEntries. These probably read cartBean, which can still be null if the cart request failed. I still dismiss the dialog first and then return early when cartBean is null. The tests should check that the button is enabled and visible after moving from a disabled state to over-maximum. They should also check that an idle refresh with a null cart dismisses the dialog without throwing.